The share-image adapter refers to its item layout, the image view and the "add photo" drawable by bare integer literals. Any change to the generated resources quietly breaks these lookups, and nobody can tell what they point at. The adapter should refer to these resources by name.

In ShareImageAdapter.getView, the row layout is inflated with 2130968668 and the ImageView is found with 2131558811. The "000000" sentinel position gets setImageResource(2130837669). These numbers are only valid while the build happens to assign the same IDs. If a resource is added or removed, the adapter may inflate the wrong layout or fail to find the view. I will import com.a51.fo.R and use R.layout.item_share_image, R.id.share_image_item and R.drawable.share_add_photo. The same cleanup is happening in the sibling adapters, UserInfoPhotoAdapter and UserPhotoAdapter, so this file follows their pattern rather than keeping local constants. Local constants would still hard-code the numbers.

Behaviour must not change. The holder reuse, the sentinel check and the Glide path for real URLs stay as they are. I still need to confirm that these resource names exist and map to the IDs used now. A test should check that the sentinel position shows the add-photo drawable and that a recycled view reuses its holder.